On the Create Video screen, the "Create Video" wait dialog stays up after ffmpeg finishes or fails. It cannot be cancelled and has no buttons, so the user is stuck behind it and cannot press back to return Home. It should close once the ffmpeg work ends.

Right now the AsyncTask's onPreExecute in CreateVideoActivity builds a non-cancellable Dialog with no buttons, holds it only in a local variable, and shows it. The comment there says the user cannot leave it while ffmpeg runs. Nothing ever dismisses it. The done listener's a() callback is empty, and the failure callback in CreateVideoFfmpegListener only logs. So once the work ends, the dialog stays on top and swallows back presses. I'll keep a reference on the activity as a public waitDialog field and assign it when the dialog is created. Then the done listener's a() and the failure path can call activity.waitDialog.dismiss(). Both listeners already hold the activity, so a field is the most direct route. I'll also update the comment to say the listeners dismiss the dialog.

In the existing test that runs the real ffmpeg pipeline and probes the output video, I'll add checks after the output assertions. ShadowDialog.getLatestDialog() should be the wait dialog: its dailog_title reads "Create Video" and isShowing() is false. Then onBackPressed should start HomeActivity. That pins down that the dialog no longer blocks navigation. Whether other ffmpeg paths also need to dismiss it still needs a look.